On the skill-training list, if loading a later page fails or returns an unexpected code, the page number stays advanced, so the next pull-up skips that page, and the refresh or load-more spinner can keep spinning. The activity also stays reachable through its static reference after it is destroyed. The list should retry the missed page and release the screen cleanly.

Right now `getData` replaces the rows for page 1 and appends for later pages, and treats code 50 as an empty page, where a later page gets the "没有更多数据了" toast. The page counter is probably incremented before a load-more call. When a later-page response falls through the existing code branches, or the request errors out, nothing steps `page` back. The next load-more then requests the page after the one that failed, and that page's rows never appear. On error the callback also never calls `finishRefresh` or `finishLoadmore`, so the layout can stay stuck in its loading state.

I am handling both paths. In the unmatched-code branch I decrement `page` when it is above 1. I also override `onError`: it calls super, finishes both refresh and load-more, and applies the same decrement. Page 1 is left alone, because a refresh always asks for page 1. The static `skilltrainActivity` gets cleared in `onDestroy`, but only when it still points at this instance, since a newer instance may already have set it. A test should check that a failed page-3 request leaves `page` at 2, and that a failed page-1 request keeps it at 1.